When the wizard dialog first opens, the Back/Next/Finish/Cancel buttons and the Next/Finish button choice can reflect a state from before the automata has started, so they may be wrong until something else changes. Swapping in a new automata with setAutomata also leaves the dialog subscribed to the old automata's change events. The buttons should always match the current page, and only the active automata should drive the dialog.

Today, on WINDOW_OPENED, the dialog first calls updateEnabled on the four actions and updateNextFinishButton, and only afterwards calls mAutomata.start() and addChangeListener(this). The enabled states read the automata's current page, so they are computed before start() has settled it. setAutomata already starts the new automata before updating actions, with a comment saying exactly that, so the open path contradicts the dialog's own rule. I'll reorder WINDOW_OPENED to start, then register the listener, then refresh. Probably any change event fired during start() doesn't reach the dialog either, since the listener is added after. Registering before starting would also work, but the explicit refresh covers that, and keeping start first matches setAutomata. The javadoc on the window-event override describes the order and needs updating.

In setAutomata the old automata is stopped and replaced, but the dialog never removes itself as a listener from it, nor listens to the new one. So I'll call removeChangeListener(this) on the old automata before stop(). That is probably harmless if the dialog was never registered, though that is worth checking. Then I'll add the listener to the new automata only when isShowing() is true, because a hidden dialog gets registered by WINDOW_OPENED, and adding it in both places would register it twice. Tests should check that the button states are right right after opening, that after setAutomata on an open dialog events from the old automata are ignored and the new one's are handled, and that setAutomata before showing leaves exactly one listener registered.